The photo and video picker request codes are hard-coded numbers scattered across activities (1001, 1002, 3001, 3002, 2002). Each call site and its onActivityResult case have to be kept in step by hand, so a typo or collision breaks the image flow without any warning. The codes should be defined once and shared by every screen.

In this activity, the store-image sheet launches PhotoUtil.takePhotoZfx with 1001 and selectMulitiPhotoZfx with 1002. onActivityResult switches on the same two literals. On 1001 it gets the path and calls unLoad. On 1002 it first puts the local path into row 2 and then uploads. Nothing ties the launch literal to the case literal. RepublishActivity, SupplierRepublishActivity and UserInfoActivity repeat the same numbers, along with 3001, 3002 and 2002 for item photos and video. I plan to move them into a REQUESTCODE holder in Constan and reference TAKEPIC and SELECTPIC here. An enum won't work for this: the values must be compile-time int constants to be usable as switch case labels, so static final ints are the form that fits.

The numeric values need to stay the same, because other handlers may still compare against the raw numbers. I'll have to check that each activity imports Constan and that no literal is left over in other onActivityResult blocks. The comments that cite 1001 and 1002 still read correctly as long as the values stay the same. A test should check that the camera result still reaches unLoad and the album result still fills row 2 before uploading.